The enum fields on ContentItem that hold a site's type and source carry unclear "_2" suffixes. That makes every read and write of them across the loader configs and the search list harder to follow. The fields should read simply as Type and Source, and stored rows must be read and written exactly as before.

In this config, the cursor reader pulls the "source" and "type" columns as ints and indexes MicroSite.Source.values() and MicroSite.Type.values() into item.Source_2 and item.Type_2. The content-values builder writes the ordinals of those same fields back. The "_2" suffix adds nothing. It is a rename only, so I keep the storage format: ordinals in, ordinals out. The existing caveats about reordering the enums, and about an out-of-range value throwing, still apply. So does the note that rating goes in as a float but comes back through getInt. I only update the comment that says the two fields must be non-null so it names the new fields.

The field declarations on ContentItem change along with every user: CompanyLoaderConfig, CategoryLoaderConfig (including its comment), and SearchList, which writes only the type from the item and hard-codes UserDefined for the source. I still need to search the whole project for any other Type_2 or Source_2 references, because the compiler will flag them. A test should round-trip an item through write and read and check that Type, Source and the other columns come back unchanged.